The meter state in GameLogic uses opaque field names: v0, b0, ModFr and emomode. The tests and other callers read them, and nobody can tell what they hold without tracing the code. The fields should have names that say what they mean: needle offset, measurement in progress, frame tick and music image step. The behaviour must stay exactly the same.

GameLogic holds the needle's swing as v0. The canvas keeps it within -57..57 and uses it to pick a frame image: 0-29 when it is positive, 30-59 when it is zero or negative. b0 is true while a measurement runs. It is set by FIRE or a tap on the speak button and cleared on a verdict or on going home. ModFr counts game frames, and emomode steps every fourth frame to pick the music image. I'm renaming these to swingOffset, measuring, tick and musicFrame. A rename touches every reader, and the comments that mention the old names need updating too. Adding accessors would leave the bad names in place, and the tests write these fields directly anyway.

Besides GameLogic, I have to change GameCanvas, the MIDlet's resume path, the Emulator helpers swinging() and verdict(), and the Pause, Tilt, Reading and Navigation tests. In PauseTest, the loop variable that walks every needle position from -57 to 57 should take the new name as well. The tests should keep asserting the same values under the new names, so they confirm that behaviour has not moved. I still need a quick search for any leftover old names, including in comments.